The collection item presenter no longer builds against the current poster card view. The card now exposes its title, age rating, text badge, type, status, subscription badge, badge size and opacity only through setter methods. Binding should set the same values as before, so collection cards keep rendering and announcing their titles unchanged.

CollectionItemStatePresenter casts the view to PosterUprightBlockBaseCardView<*> and assigns Kotlin properties: title, ageRating, textBadge, type, status, subscriptionBadge, subscriptionBadgeSize and opacity. Those assignments probably stopped resolving because the card class now offers these as write-only setter methods with no matching getter, so Kotlin no longer treats them as properties. The fix is a mechanical rewrite of each assignment to the matching setX call, with the same arguments. That includes the HorizontalPosterAlt type, the Default status, the badge size 2132085603 and opacity 1F. contentDescription is a platform View property and stays a plain assignment, and loadImage is already a method call.

PosterUprightBlockViewPresenter and PosterViewPresenter bind the same card and need the same rewrite. PosterUprightBlockViewPresenter also has to declare its model as LocalBaseModel<*>, since that type now takes a type parameter. I am not adding getters to the view, because the presenters only write. A test should bind a CollectionItemState and check that the card receives each value, especially the title, which also becomes the contentDescription.